The small on-disk LRU store that backs CacheImpl is unreadable from the call sites. The class is called `ds`, its entry type is `b`, the data field is `hc`, and the operations are `a`, `J` and `f`. Anyone reading the cache lookup, the presence check or the init path has to open the store class to learn what each call does. I want the store, its entry type and its operations to have descriptive names, with callers and the existing eviction test updated to match. Behaviour must not change.

CacheImpl keeps two stores. `mCache` is a small LRU file store, and `mHugeCache` is a DiskLruCache. The lookup path calls `mCache.J(key)` without a lock and wraps the result's `hc` and `mDescription` into a CacheEntityImpl. Only on a miss does it take `mKeyLock` for the huge store. The presence check calls `mCache.f(key, 0)`, which is true when the key holds at least zero bytes of data. Both init branches, sdcard and app cache, open the store with `ds.a(cachePath, capacity clamped to Integer.MAX_VALUE, false)`. None of these names say anything. The class's own comments already describe it as a capacity-bounded file store that evicts the least recently used entries, so a name like LruFileStore fits.

I'm renaming rather than adding wrappers. A facade over `ds` would leave the cryptic names in place and add a layer for nothing. The rename is mechanical: `ds` becomes LruFileStore, `b` becomes Entry, `hc` becomes mData, `a` becomes open, `J` becomes get, and `f` becomes has. Because the static factory becomes `open`, it shares its name with the existing private instance `open()` the factory calls. Java overloads these by parameter list, so that is fine, but I'll check that nothing else in the store calls `open` ambiguously. The local `k` in `append` becomes keyBytes. Signatures, synchronization, the `minLength` comparison and the file format all stay as they are. Nothing written to disk changes, so existing cache files still open.

Outside CacheImpl, CacheTest imports and drives the store directly. Its eviction test needs `open`, `get` and `.mData`, and `write` and `getCacheSize` keep their names. I still need to search the project for any other importer of `com.alibaba.wukong.auth.ds`, since anything missed will fail to compile. The existing eviction test already pins what matters: after touching "a", writing "c" evicts "b", size stays within capacity, and an oversized write is rejected. If it passes under the new names, behaviour is unchanged.